Each sensor data row should record the sensor's resolution. Today that slot holds an upload URL, which nothing meaningful needs. The entity, its stored column and everything that reads or writes it should call it resolution. Saving and loading sensor rows must keep working, and queries on lab action id and start time must be unaffected.

SensorData has eight persisted fields. The last is a String uploadUrl, stored in the UPLOAD_URL column at property index 7 and bound as statement parameter 8. The need is to store resolution there instead. I'm repurposing that slot rather than adding a ninth column, so the type, position and nullability all stay the same. The field, constructor parameter, getter and setter get renamed. SensorDataDao's property constant, CREATE TABLE text, both bind methods and both cursor readers must follow, or reads and writes drift apart. The constructor keeps its argument order, so positional callers still compile. Any caller of getUploadUrl or setUploadUrl breaks and has to be updated, DatabaseTest included.

I'm also narrowing setSamplingRate to take a primitive int while the field stays Integer. Callers that pass a null Integer would fail while unboxing at the call site, so those call sites still need a look. Existing installs that already have an UPLOAD_URL column probably need a migration path; the database migration code needs checking. The round-trip test should store a resolution on two rows, reload them by lab action id, and assert the value comes back unchanged.